Naming is inconsistent in `CoefficientSeries`. The first of the six coefficient rows is called `startRow` and read with `getStartRow()`, while the rest are `secondRow` through `sixthRow`. The first row should follow the same ordinal pattern so the series reads uniformly and callers can find the accessor by the name they expect.

`CoefficientSeries` keeps six rows taken from `rows[0]` through `rows[5]` in its constructor. Every row except the first has an ordinal name. The first is `startRow`, exposed through `getStartRow()`. That outlier suggests the first row means something different from the others, but it is just `rows[0]`. The fix is to rename the field to `firstRow` and the getter to `getFirstRow()`. I am not keeping `getStartRow()` as a deprecated alias. Nothing distinguishes it, and a second name would keep the confusion alive. Behaviour does not change: the constructor still assigns `rows[0]` to the first row, and the getter returns the same array reference.

Because the public getter is renamed, every caller of `getStartRow()` has to switch to `getFirstRow()`. That probably includes the code that evaluates the series. Any serialisation or bean-style mapping that relies on the property name "startRow" also needs a look. While I am here, I am tidying some naming in `Almanac` as well. A test should check that `getFirstRow()` returns `rows[0]` and that the other getters still map to their indices.